When two new paper issues arrive close together, the downloading job service can store pages under the wrong paper or fail to finish one of them. A full-page reply for one paper gets saved, pruned, deleted or finished against whichever paper the service is currently working on, and that can already be a later job. The fix should make every reply update and finish the paper it was requested for, so that two issues arriving at once each end up with their own pages.

Right now the reply handler in DownloadingPapersJobService uses the mutable field currentPaperId everywhere. It uses it in removeMissing and in saveRecords, which runs inside a Handler post to the main looper. It uses it in the deleteRecord calls for the empty and failed cases, and in the final finishPaper call. That final call is guarded by a null check and a non-null assertion. The handler also has an id for the paper the reply belongs to. When a second paper's job starts before the first reply is processed, currentPaperId already points at the second paper. The first reply's banners then land under the wrong paper, the first paper is never finished, and the second may be deleted or finished too early. The posted runnable makes this worse, because it reads the field even later.

The fix is to use id throughout this reply path instead of the shared field. I could try to guard or serialize currentPaperId, but that keeps a race between jobs. The reply already knows which paper it is for, so binding to id removes the dependence on ordering. Since finishPaper now takes id directly, I'm assuming id is non-null here. I still need to confirm that where it is defined. I also want to check whether other callbacks in the service still read currentPaperId in the same way.

A test should queue two new issues, P7 and P8, with the same timestamp, one right after the other. It should then wait until both P7/2024-03-05 and P8/2024-03-05 have pages.